When a game calls hg.commonShare, the app does not share the content or report back to the game properly. A game should be able to offer its text and link to the system share sheet and get a callback. The callback should echo gameId and shareType and carry a share code and message, so the game knows the share was offered.

The test class already drives the JS bridge. It dispatches typed calls such as "hg.commonShare" with a JSON payload and reads replies by callback name. For common share, the game's request carries gameId, shareType, text, gotoUrl and several image, video and channel fields. I am modelling that payload as a ShareRequest data class so parsing is explicit rather than ad hoc. The simplest path that works without any third-party channel is an ACTION_SEND text/plain intent wrapped in a chooser. Its EXTRA_TEXT joins the text and gotoUrl with a newline. Once the chooser is started, the handler answers "hg.commonShare.callback" with gameId, shareType, shareCode 1 and shareMsg "share offered". Handling of the image and video fields probably needs its own look elsewhere.

The test pins the contract. It registers a ResolveInfo for ACTION_SEND text/plain so the package manager reports a handler, which suggests the handler checks that one exists before launching. It asserts the exact callback JSON, including field order. It then takes the next started activity and checks that the chooser's EXTRA_INTENT carries "hi\nhttps://x". The test needs an added ResolveInfo import.